In the overlay window that compares an answer with its solution, the answer's link name is printed right at the solution link's name position. It lands on top of the solution's own link name and neither can be read. The answer's name should appear offset just below and to the right, so both labels are legible.

Today CanvasForOverlay draws the solution link with solRel.draw(false). It then switches to an italic 11-point Dialog font and draws ansRel's name at exactly solRel.nameLocation. The two strings occupy the same pixels whenever the names differ, so the comparison the overlay exists for is unreadable. The simplest fix is to offset the answer's string from nameLocation by a fixed amount, 5 to the right and 12 down. That puts it roughly one line below the solution's name. Moving the solution's name instead would disturb how links are drawn everywhere else, so I keep the change to this one drawString call.

To pin this down, I extend the overlay test in TestRunTest. While the overlay is open, I paint canvasForOverlay into an off-screen BufferedImage. Then I scan a small band starting 5 px right and 7 px down from the first solution link's nameLocation, looking for a dark pixel. Ink in that band, under the link line and beneath the name, shows the answer's label is now offset.